DelegatingComposable declares its kind-0 and kind-1 constructors and casts its arguments with opaque type names (P0.J_2, u0.f_2), and it calls targets with unclear names (O.I3_2.b, S.D_2.b). Nobody can tell what kind 0 or kind 1 draws, or what types callers must pass. The class should name the real Compose types and composables. Kind 0 should go to material's Decoration with a TextStyle, and kind 1 to material3's Icon with an ImageVector. Behaviour and argument order stay as they are.

DelegatingComposable holds a kind, a seed Color, an iconSpec, a label, a modifier slot and change flags. Its restart path switches on kind. Kind 0 casts iconSpec to P0.J_2, the label to Float?, and the modifier to a composable lambda, then calls O.I3_2.b. Every other kind casts iconSpec to u0.f_2, the label to String, and the modifier to Modifier, then calls S.D_2.b. The argument shapes match material's internal Decoration, which takes a Color, a TextStyle, a Float? alpha and content. They also match material3's Icon, which takes an ImageVector, a content description, a Modifier and a tint. So I read P0.J_2 as TextStyle and u0.f_2 as ImageVector.

I will change the constructor parameter types, the casts and the calls together, so the fields and the when branches stay the same. Decoration is internal to material, so I will add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files in this effort do. The kind-1 argument order is unusual, with seed last. I keep it and keep passing seed in that position, so every call site keeps working as written. I also update the KDoc comments to name the targets.

The callers that build these instances need a look, because their argument types now have to be TextStyle and ImageVector. Any test should check two things: kind 0 forwards its color, style, alpha and content to Decoration, and kind 1 renders an Icon with the given vector, description, modifier and tint.